When card-slip photos are turned on (capture_image_on_card_payment) and a rider records a card payment by typing only the transaction number, without taking a photo, the delivery sent to the backend must still be clean. The card_transaction_image should be an empty string, not a missing field, "null" or a leftover URL. The backend relies on that field's shape.

The card button opens PaymentCashDetailsDialog in card mode. The rider types a transaction number into etEnterCardNumber and taps btAdd, and a row appears in the payment list. When the trip is collected, each row becomes an entry in payment_details with cod_collection_mode, cod_amount and card_transaction_image. The photo URL is probably only set after an upload succeeds. When no photo is taken, it is unclear what the field ends up holding: it could be null, dropped from the JSON, or carrying a URL from an earlier photo. I need to check the row model and the code that builds the request to be sure. I would rather send an explicit empty string than leave the key out, so the payload keeps the same shape whether or not a photo was taken.

The test should run against the backend with both show_payment_card_types and capture_image_on_card_payment on. It opens CN10004, adds the card row without a photo, waits for the row to appear, and collects the delivery. It then asserts the exact payment_details fragment: card mode, amount 250.0 and an empty card_transaction_image. Matching the exact fragment catches a null value, a missing key or a stale URL.